The bottom navigation's full-screen code view has no live data to show. It can draw a code, its remaining time and an "issuing" state, but the code tab never passes on its current one-time key, countdown or reload status. Tapping the time therefore cannot request a new key. There is also no way for other parts of the app to ask the code tab to reload its content. The full-screen code should mirror the tab's live one-time key, and a tap should request a new one. A reload request should refresh the tab while its view exists, and requests made at other times should be ignored.

MainFragment already holds the view models for the code tab. OneTimeKeyViewModel exposes oneTimeKey, countdown and showReloadingWindow as observable data, and refreshContent can reload everything or only part of it. Nothing publishes that data to the navigation side. The full-screen layout helpers onStatusChanged, showCode and showRemainingTime take a code, a Duration and an issuing flag. They need a source that outlives any single view of the code tab, and the fragment's own fields are not that.

I'm putting a MainHomeStateHolder on a new MainHomeViewModel obtained through viewModels, so it survives view recreation. In the setup code that already runs MainFragmentLambda kinds 4 and 2, I fill codeState with a CodeData wrapping the three LiveData from oneTimeKeyViewModel. Its refresh callback is refreshContent(withPaymentMethods = false, withMyCode = false), so a tap on the time re-issues only the key and leaves payment methods and my-code alone. I also set refreshRequest's listener to a full refreshContent().

An alternative would be to have the navigation code observe oneTimeKeyViewModel directly. I prefer the holder because it keeps the navigation side independent of the tab's view models, and until the tab binds, it supplies CodeData.EMPTY (null code, zero duration, not issuing) instead of failing. The listener captures the fragment and calls into its view. I therefore clear it in onDestroyView before calling super, so a trigger made while no view exists does nothing rather than touching a dead view. The CodeData lambda also captures the fragment, but it is replaced on every view creation. It is probably harmless because the view model's lifetime matches the fragment's.

A test should pin down four things. After view creation, codeState.current().data exposes the same LiveData instances as OneTimeKeyViewModel. refresh() calls refreshContent with both flags false. trigger() after onDestroyView does not call refreshContent. Recreating the view re-binds both the data and the listener. The caller that triggers refreshRequest (MainFragmentCallback kind 8) still needs a look.